The KDoc comments on the instrumented UI tests start with references like "Job 19:", "Job 21:" or "Jobs 8, 22 and 4:". These numbers point to an old planning list that a reader of the code cannot see. They say nothing about what a test checks, and they will drift out of date as work is renumbered or closed. Each test comment should describe only the behaviour it covers: the path through the app and what the user ends up seeing. That way the comments stay correct and make sense to anyone who reads the tests.

Today the test classes, StartToolsTest here and the sibling StartJobsTest, put a "Job N:" prefix at the front of several KDoc comments. In StartToolsTest these are priceAlertFromTheProductPage, compareTwoSearchResults, drawerLinksOpen, pushTokenAndPriceAlertMessage, installReferrerIsPassedOn, categoriesFromTheDrawer and topCategoriesFromHome. After each prefix comes a sentence that already describes the behaviour well. One example: the drawer's rate-app and legal entries open their links through UrlOpener. Another: the INSTALL_REFERRER broadcast reaches the manifest's catcher, which passes it on.

The trouble is that the job numbers point outside the codebase. Nothing in the test code resolves them, so a reader cannot tell what "Job 26" means. They also invite confusion once the numbering stops matching anything. The descriptive part of each comment is what holds value, and it stands on its own.

The least intrusive fix is to drop the prefix and keep each sentence word for word. Where the sentence now starts a comment, I capitalise its first word, so "the product page's…" becomes "The product page's…" and "home's…" becomes "Home's…". I considered rewording or expanding the comments to make them more detailed, and I considered turning the numbers into links. I rejected both. The sentences already match what the test bodies do, and a link would keep the same external dependency. I leave the test names, bodies and helpers such as serverAlerts and card alone. This is documentation only, so behaviour does not change.

The same prefix shows up in StartJobsTest on productAndBaseProduct, topListsLastSeenAndScans, userReviews and login. That includes a multi-reference form, "Jobs 8, 22 and 4:", which needs the same treatment so that the suites stay consistent. Other files in the project probably carry the prefix too, so a project-wide search for "Job " and "Jobs " in comments is worth running to catch any stragglers. One small point: the class name StartJobsTest itself contains the word "Jobs". Renaming it would be a wider change than this cleanup calls for, so I leave it.

No new test is needed because nothing executable changes. The check I care about is that the suites still compile and run exactly as before. I also want a quick reread of each edited comment, to confirm that the sentence still reads as a complete description without its prefix and that the capitalisation is right.